The subtitle track menu reports an index overflow through a helper in an unclear local `collections` package rather than the standard Kotlin collections runtime. The menu should rely on the standard library helper, matching the track menus, navigation and theme code, so the code reads consistently and behaves predictably.

SubtitleTrackMenu walks every subtitle group with an int counter. When that counter wraps negative after Integer.MAX_VALUE groups, it calls ThrowHelpers.throwIndexOverflow() and then `throw null`, so iteration stops with an exception instead of producing wrong indexes. ThrowHelpers comes from the `collections` package, and what stands behind it is unclear. The sibling TrackMenuContent uses the same guard through an unclear helper, and it is moving to kotlin.collections.CollectionsKt.throwIndexOverflow. I want the subtitle menu on that same call so both menus share one well-known source.

The behaviour stays the same: same `currentIdx < 0` condition, and the `throw null` stays as the unreachable fallback. I swap the import of collections.ThrowHelpers for kotlin.collections.CollectionsKt. I should still check whether anything else uses ThrowHelpers before dropping it. Reaching the overflow in a test is impractical, so a test should check that the "none" entry and per-track entries still render in order.